The device list shows wrong times when the device's timezone isn't China's. Durations come out offset by the zone's hours, the "GMT+8" time helper prints in local time, and parsed dates can carry leftover milliseconds. Times should display correctly in any zone, and the devices screen test should prove it.

DateUtil formats durations such as getCountDownTime and getDateOfMmSs by wrapping the millisecond count in a Date and handing it to a SimpleDateFormat. That formatter uses the default zone, so in a zone with a half-hour offset like Asia/Kolkata the minutes shift. Pinning those formatters to GMT makes them treat the value as a plain elapsed time. getCustomTime builds a GMT+8:00 calendar, but its formatter still uses the default zone, so the calendar's zone is discarded. The formatter should take the calendar's zone. The date parser starts from Calendar.getInstance() and sets only some fields, so milliseconds and any unset fields come from "now". Calling clear() first makes the result depend only on the input.

The devices test currently runs in whatever zone the machine has, which hides all of this. I'll set the default to Asia/Kolkata in listsTheSavedDevicesAndTakesPushedLines. Its half-hour offset catches minute-level errors that a whole-hour zone would miss. The test should check that the pushed lines show the expected times. tearDown has to restore the saved default zone so other tests aren't affected.